The report-definition and formatter code does not check its invariants through one shared assertion facility. ChartFormat, PageLayout and several formatter classes call Assertions.check from the diagnostics package. ChartDefinition uses a different Assert.isTrue. Failed internal checks therefore go through more than one path depending on which class hit them. We want every one of these invariant checks, such as "chart type must be known", "exactly one summary field" and the unconditional "unsupported setter" failures, routed through the common asserts facility. Conditions and messages should stay exactly as they are, so failures are reported consistently across the codebase.

Right now ChartFormat imports Assertions from the common diagnostics package. It uses it in a few places. isAxisChart, isMultiSeriesType and isSimpleType each check that chartType is not unknownType and pass the "Failed Assert: chartType != ChartEnums.Type.unknownType" message. The grid-definition loop asserts that getNSummaryFields() equals 1 before it assigns summary field 0 as the condition. The five Unsupported setters (spacing Z, series style, color scheme, margin and gap) call check(false) with no message, so any call to them is treated as a failed invariant.

The need is consistency, not a behaviour fix. Sibling classes use different assertion entry points. ChartDefinition uses Assert.isTrue, and the formatter and paginator classes use Assertions.check. The shared facility, CrystalAssert in the common asserts package, offers both check and assertTrue. The related ChartDefinition work moves to assertTrue, and the classes that already use the check style move to CrystalAssert.check. ChartFormat is one of the check-style classes, so I keep check here. That keeps both forms used: one-argument calls with just a boolean and two-argument calls with a message. It also keeps the edit to this file a pure swap of the receiver and the import.

I considered keeping the diagnostics Assertions import and wrapping it in an adapter. That would leave two paths alive and miss the point. Moving ChartFormat to assertTrue to match ChartDefinition would widen the edit for no gain, since CrystalAssert.check is available. So I replace the import and every call site in this file with CrystalAssert.check. Conditions, message strings and the surrounding return expressions stay untouched. The other imports in ChartFormat, such as ReportException, ChartEnums and the serialization classes, are not affected.

There are a few edge cases to keep an eye on. CrystalAssert.check should probably accept both the boolean-only and the boolean-plus-message forms, because both are used here. I still need to confirm that in the class. Its behaviour on failure matters too. If the old Assertions.check was effectively a no-op in production and CrystalAssert throws, or the other way round, then callers of the Unsupported setters would start or stop failing. I need to look at that. The grid loop calls getSummaryField(0) right after the assert, so whether the assert stops execution affects what happens when there are zero or several summary fields. Beyond this file, PageLayout, PageSplitter, NonHeaderFormatter, DetailSectionFormatter2, ReportObjectFormatter2 and ChartDefinition get the same import swap. I should search for any remaining references to the diagnostics Assertions and Assert so none are missed.

For tests, the key things to pin down are that isAxisChart, isMultiSeriesType and isSimpleType still return the same results for each known chart type. Calling them with chartType left as unknownType should fail through CrystalAssert with the same message text. Calling any Unsupported setter should fail the same way it did before. A test on the grid-definition path should check that one summary field becomes the condition when the condition is null.